On the travel reimbursement approval screen, when a claim exceeds the allowed standard, the approver sees a "领导特批" (leader special approval) action. Tapping it only shows a "not supported" toast, so an over-standard claim cannot be sent up to a leader for special approval. The button should open a screen for choosing the approving leader. That screen receives the applicant's user id. The chosen leader should then flow back into the approval process, so over-standard reimbursements can actually move forward.

Right now, in the over-standard branch of the bottom bar, TravelReimburseApprovalFragment adds a "领导特批" entry through ApprovalBottomBar2.approveType. Its callback does nothing but toast operation_not_support_toast. The neighbouring entry in that branch does the same. The feature simply has no implementation, and I only plan to wire up the leader special approval entry.

I'll have the callback launch SpecialApproveLeadersActivity with an Intent. It puts the applicant's bean.userId under the extra "applyUserId" so the picker can work out which leaders apply. I start it through mApprovalActivity.startActivityForResult with request code 0, not through the fragment's own startActivityForResult. The result then lands on the host activity, and a request-code-0 listener registered in initView picks it up. Launching from the fragment would probably change the request code the activity sees, so the existing listener might not match. I'll leave a comment saying where the result goes. One thing still needs a look: whether anything else in that flow also uses code 0 and could clash. The new activity needs an import, and so does android.content.Intent.

I'm also making small cleanups. The BaseInfoVH and DetailInfoVH holders currently call mView.setData(data). They should assign the Kotlin property mView.data instead, which matches how the basic and detail info views probably expose data now. A test should pin three things. Tapping "领导特批" starts SpecialApproveLeadersActivity, not the toast. The intent carries applyUserId equal to the bean's userId. A picked leader returning with code 0 reaches the initView listener. The non-over-standard branch should stay as it is.